The names in the card game's controller and player code no longer match what they do, which makes the REST and TAKE2 flows hard to follow. When a human plays REST, it calls `onReady`. When they play TAKE2, it calls `onUserAction`. The dialog helpers are called "Replay" and "Play" effect dialogs. A hand lookup is "by id", but it is given a rank. The names should describe the actual game events so maintainers can trace the effect logic without misreading it.

In HumanPlayer, `applyRest` calls `controller.onReady()`, and in the online controller that override sends the "REST" action. `applyTake2` calls `controller.onUserAction()`, which sends "TAKE2". The effect dispatch calls `showReplayEffectDialog` for `Effect.REST` and `showPlayEffectDialog` for `Effect.TAKE2`. Both dialogs look up a card through `findCardById(matchState.getRank())`, so the argument is a rank, not an id. None of this misbehaves, but each name points a reader at the wrong concept. I'm renaming the hooks to `onRestPlayed` and `onTake2Played`, the dialogs to `showRestEffectDialog` and `showTake2EffectDialog`, and the lookup to `findCardByRank`. Adding new methods and leaving the old ones as aliases would keep the confusion, so I'm renaming in place.

This is a behaviour-preserving rename spread across several files. BaseGameController's hooks have to change together with every subclass override. That covers the online controller's REST and TAKE2 senders plus the other hooks renamed alongside them, such as `onTurnEnded` and `drawFromDeck`. Fields get renamed too, like `isDealer` and `drawingCard`. The hand view has to rename `findCardById`, and I still need to check that its body really matches on rank and that no other callers rely on the old name. Any controller subclass I miss loses its `@Override` binding, so the compiler should catch it. A test should confirm that playing REST still sends "REST" and playing TAKE2 still sends "TAKE2" and adds 2 to `pendingDrawCount`.